Merging has three problems. First, when a source PDF's outline entries use a GoTo action, or a named destination, instead of a direct destination, the merged bookmarks lose the page they point to. Second, reusing one merger object for a second merge drags in files from the earlier merge, so the output holds pages that were never asked for. Third, when a merge of password-protected inputs fails partway, for example because the target folder does not exist, the source files are left decrypted on disk. All three should be fixed so that bookmarks keep their pages, each merge uses only its own inputs, and the sources stay protected after a failure.

In the bookmark-copying loop I take the destination from `bookmark.getDestination()` and use it when I rebuild the entry in the merged outline. That call only reads the outline item's direct destination. An item whose target lives in a GoTo action returns null there. A named destination comes back as a `PDNamedDestination`, which does not carry a page destination. In both cases the copied bookmark loses its target. I will fall back to the action's destination when the direct one is null and the action is a `PDActionGoTo`. I will then resolve a named destination through the catalog's `findNamedDestinationPage`. That keeps the existing fit-type handling, which works on page destinations. A name that cannot be resolved probably yields null, and I still need to check how the later code deals with a null `sourceDest`.

`checkedMergeFiles` is a field that the file-checking loop appends to. It is never emptied, so a second `mergeFiles` on the same instance merges the first call's files again. Clearing it next to the `numberOfPages = 0` reset is the smallest fix, and it keeps the list as a field, which the encryption branch reads later.

In the encrypted branch the sources are decrypted, then merged, then the result is loaded. Only after that are they re-encrypted and re-added. If `mergeDocuments` or `loadDocument` throws, the re-encryption never runs. I will wrap the merge and load in a try and move the re-encryption loop into a finally block, so it runs on either path. One caveat: if `addEncryptionTo` itself throws inside the finally, it hides the original error. I accept that for now.

Tests should pin three things. An outline built from GoTo actions keeps its page numbers after merging. A second merge on the same merger produces only its own page count. After a merge into a non-existent directory fails, opening the locked source without a password still throws `InvalidPasswordException`.